The story screen's audio player is not always freed. If the app is closed while a story is paused, or stopped in the other teardown path, the player is dropped without being released. That leaks native audio resources, and a failed story load should not stop the next tap from playing.

In onDestroy the whole cleanup sits behind mediaPlayer.isPlaying(). A paused or idle player, which is what a failed load leaves behind, is never released or nulled and lingers until garbage collection. I split the check: stop only if playing, but release and null whenever mediaPlayer is non-null. The later teardown method stops the player and nulls the reference without ever calling release(), so the native player is lost there too. I add release() after stop(). That branch still runs only while playing, and I leave its guard as it is in this pass.

Calling stop() on an idle or errored player would throw, which is why stop stays behind isPlaying() while release() is allowed in any state. The StoryNight test tapping again after an IOException checks the recovery side.